The cart page has no "additional products" section. The store already loads these products, but nothing turns them into what the page displays. The code that should do this is out of step with the current product data, cart, localization strings and view model, so it does not build. Customers should see the section under their cart items, with its own title. Each product needs its name, its price (shown as free while free units remain, with the normal price struck through), how many are already in the cart, and a message saying how many more are free or that the free ones have been added.

ProductStateMapper turns the AdditionalProductStore state into a component model. With no products it returns LoadingModel, and an ErrorState becomes ErrorModel. Otherwise it builds a ShowModel with one AdditionalProduct per server product. The count comes from the client's cart when the client state is ClientOrderInfo and is 0 otherwise. The price is formatted from 0.0 while the count is below limitCount and from the real price once it reaches the limit. The struck-through price is set only while count is below the limit. The mapper is written against shapes that no longer match what it reads or builds. It reads the cart through clientOrderInfo.cart.items and quantity, reads the product's media.image, and uses strings.cart.sectionTitle and formatCount. It also fills view-model fields named title, priceStriked, imageUrl, selected, limitCount and messageCountDisplayed. The cart page composable I am adding reads name, strikeThroughPrice, countString, inCart, moreFreeCountString and freeAddedCountString.

I will keep the mapping logic and only bring it onto the current names. Cart lines come from order.cart.lines, summing count over lines whose productId matches. The image becomes the DTO's image, with orEmpty since it is probably nullable. The title is the dedicated additionalProductTitle string, because the general cart section title is the wrong label here. The count text comes from strings.cart.countString with %QUANTITY replaced, which is the template AdditionalProductReplacer also uses after an add. That way an optimistic update and a fresh mapping show the same text. The two free-unit messages use cartAdditionalProducts.hasMoreFree and addedFree, again through %QUANTITY. Prices go through a formatPriceWithSignH extension on Localization, which needs to exist next to the points formatter.

The store's product list is probably not typed as AdditionalProductDto, so I map each element with a cast before building rows. That cast throws if anything else ever lands in the list, which is acceptable only while the store fills the list solely with DTOs. I want to check that before relying on it. The when over the store state also gains an else branch that returns LoadingModel. The state type probably has cases beyond ProductsData, LoadingState and ErrorState, or is not sealed, and an unknown state should simply render nothing.

The boundaries need care. The remaining-free message needs limitCount above 0 and count below it, and shows limitCount minus count. The added-free message needs limitCount in 1..count and now shows the bare limit rather than a formatted count. With limitCount 0 neither message appears, the price is the full price and nothing is struck through. The component itself and the new LoadingModel object also have to line up with this, since LoadingModel must be a Model whose data is an empty ShowModel.

A test should cover the following. Two cart lines of the same product sum their counts. A client state that is not ClientOrderInfo gives count 0. With limitCount 3 and count 1, the price is formatted from 0.0, the struck price is the real one, and the message reports 2 more free. With count 3 the price is real, there is no struck price and the added-free message appears. With limitCount 0 there are no messages. Empty products yield LoadingModel and an ErrorState yields ErrorModel carrying its message.